Several engine-driven test classes each carry their own copy of the same render-thread harness, a MainGame subclass that runs queued steps between frames, plus the same hand-rolled login exchange. The copies are drifting apart: some have a run helper and some do not. The Lorrotia slot test's balance check also miscounts. It computes the expected line win after the game settles, and by then a super symbol may have changed the pays. All of these tests should share one harness and login, and the Lorrotia check should use the win as the spin produced it.

Right now LorrotiaGamesTest defines its own nested Terminal extending MainGame. It has a ConcurrentLinkedQueue of steps that render() drains before calling super.render(), a call() that wraps a Callable in a FutureTask and waits up to 10 seconds, and a run() wrapper over call(). The start() method then builds a login parameter map by hand, sends it through Network.send, and polls every 20 ms until a Response arrives. It asserts there is no error and copies credit and creditPrice into MainGame.fpsCounter and MainGame.progressPercent. FamiliesDhRoundTest, GambleFamilyTest and GameRoundTest carry near-identical copies, and FamiliesDhRoundTest's copy lacks run(). Every new engine test copies this block again, and any fix to the harness has to be made in each place.

I want one shared harness, a bare Terminal in app.lobby exposed as Terminal.Bare, with a login(server, login) method that does the login exchange and credit setup. Each test's start() then shrinks to creating the Bare instance, handing it to LwjglApplication, and calling t.login(server, "4401"). The imports of Network, Response, HashMap, Map, ConcurrentLinkedQueue, FutureTask, TimeUnit and assertNull go away here. The same reduction applies in the other test classes. GambleFamilyTest keeps its LOGIN constant and still needs Map for other code. Whether Callable stays imported in this file depends on its other uses, so I keep it. The call() and run() signatures these tests already use have to exist on the shared type, and the shared login has to keep the same checks: no error, and the credit and credit price copied over. Otherwise the tests silently weaken. I still need to look at how the shared login and the Bare render loop behave, to confirm that.

The second problem is in the balance assertions. Both spots press start with handleMessage(SlotGameScreen.buttonStartName), wait with ready(game), and only then ask the scene for calculateWin. In one spot the scene is the one ready returns; in the other it is next. For Lorrotia's super-symbol games, the board after settling may already reflect a super symbol's effect, so calculateWin at that point can disagree with what the server paid for the spin. I move the win calculation ahead of ready(game): spin through the test's spin(game, s) step, take t.call(s::calculateWin) (or next::calculateWin), then wait for ready. The spin step probably returns only once the spin's result is on the board, so the win reflects exactly what was dealt. I'll check that, because calling calculateWin before the reels stop would be worse.

I considered keeping the start-button press and just reading the win from the scene returned by ready. But ready is exactly the point where the super symbol may already have acted, so that keeps the bug. Having the server report its own win would also work, but the test's intent is that the client's own line computation matches the credit change, so the win should still come from calculateWin.

Edge cases: if no super symbol lands, calling calculateWin earlier should give the same value as before, so ordinary boards are unaffected. The 10-second wait in call() bounds a hung render loop. The first test releases the stage per game id after asserting, so its loop keeps the same shape.

The tests should pin down that fpsCounter equals the credit before the spin, minus the bet times progressPercent, plus the win computed at the spin's result, for every Lorrotia game id. Related: FamiliesDhRoundTest's wait narrows to the result state, and GambleFamilyTest asserts that the risk level is zero after a gamble, so no win is counted again by later free spins.